The notification troubleshooter should check that Google Play services are on the device, since Firebase pushes depend on them. Today that check is missing, so someone without Play services sees no hint why Firebase notifications never arrive. When the tests run, the check should show a "Google Play services" entry that passes or fails with a matching explanation.

In DefaultIndicatorService, a shared factory builds bindings from two dependencies and picks one by class id. It already has entries such as 11 and 14, which build DefaultLogoutUseCase, and 12 and 13, which build DynamicHttpLoggingInterceptor and DefaultAppPreferencesStore. The Play services check is a new troubleshoot test that takes a DefaultIsPlayServiceAvailable and an AndroidStringProvider. That fits this two-argument factory, so I give it slot 15 and cast first() and second() to those types, as the neighbouring entries do. Writing a separate factory would break with how the other troubleshoot tests are wired. Those tests go through the same id-switched factories in other classes, for example PushProvidersTest and FirebaseTokenTest.

Slot 15 here must not collide with another entry in this when. The graph's id for the test probably has to point at this factory, which still needs a look. If the id is wrong, the casts fail at runtime rather than at compile time. The settings test should run the troubleshooter and check that "Google Play services" appears among the result titles alongside the other tests.